Storage backends (Dropbox, Drive, OneDrive, SFTP and others) still report I/O and API failures with `FileIOException`, while `FileOperationException` is the type meant for a failed operation on a given URI. Callers have to handle two types for the same kind of failure, and the split varies by backend.

Dropbox file handling should report its failures only as `FileOperationException`. This covers metadata lookup, listing, delete, reading and writing, and applies to both the declared signatures and what is actually thrown. Failures should still be logged and still carry the affected URI, as they do now.

Today the Dropbox file class declares `FileIOException` on almost every public and private path. That includes `getEntry`, `lookupEntry`, `applyOptions`, `listFiles`, `getFileInfo`, `resolveInfo`, `buildInfo`, `delete`, `deleteAt`, `getInputStream`, `getOutputStream` and `openOutputStream`. Three places throw it directly, each inside a `DropboxApiException` catch and right after logging through `AppLog.error("MDropboxFile", ...)`. `deleteAt` passes it the `file` argument. `getInputStream` and `openOutputStream` pass the instance `uri`. The class already imports `FileOperationException`, so the `FileIOException` import exists only for these uses.

The problem is that one kind of failure, a backend call that did not succeed for a URI, comes out under two names across the code base. The same switch is happening in the Drive, OneDrive and SFTP file classes. It makes sense for Dropbox to follow, so that callers catch one type whichever backend they use.

I'll swap the type in place. That means every throws clause, plus the three `new FileIOException(...)` sites becoming `new FileOperationException(...)` with the same URI argument, and dropping the unused import. I considered keeping `FileIOException` and making it a subclass of the other type, but that leaves two names alive and doesn't match what the sibling backends do. Wrapping the old exception inside the new one would only add noise. Each throw site keeps its log call and the URI it already passes, so the logs and the carried URI stay as they are.

A few things need checking before I trust this to compile and behave. `FileOperationException` must have a constructor that takes a `Uri`. The other backends already use one, so it probably exists. The overridden methods (`applyOptions`, `listFiles`, `delete`, `getInputStream`, `getOutputStream`, `openOutputStream`) must still fit what `AbstractFileSource` and `AdvancedFileSource` declare. If those interfaces still list `FileIOException`, a checked `FileOperationException` may not be allowed unless it is a subtype there, so the base declarations probably change alongside this. `getSession().getMetadata(file)` and `getClient(...)` feed into these throws clauses. If they still declare `FileIOException`, `getEntry` and `lookupEntry` won't compile, so the session class needs a look too.

Callers also matter. Any catch of `FileIOException` around Dropbox calls either becomes unreachable or silently stops catching, depending on how the two types are related. Multi-catch blocks that list both types would fail to compile if one is a subtype of the other. I'll search the project for remaining references to `FileIOException`. In `deleteAt`, the first catch still logs and falls through to `return false`; only the `DropboxApiException` branch throws. I'll keep that split untouched so deletions that quietly fail still return false.

Tests should pin down a few behaviours. A `DropboxApiException` during download makes `getInputStream` throw `FileOperationException` carrying the file's own URI. The same failure while setting up the uploader does the same for `openOutputStream`. An API failure in `deleteAt` throws `FileOperationException` carrying the URI passed in, not the instance URI. `getEntry` returns the cached entry on a second call without another lookup. A check that nothing in the Dropbox path still throws `FileIOException` would catch regressions.